The feed list crashes or misbehaves in several places. Scrolling to the end can crash when an item is looked up past the real data. Unknown, feeling, poll and leaderboard posts can crash when their like, comment or view counts are read or written. Image sliders in recycled rows react more than once to each page swipe. On video posts without a caption, the "Original post by … from …" repost line never shows, or it shows a stale value from a recycled row. All of these should work reliably, so the feed stays stable and each row is accurate.

Four defects in the feed adapter are causing crashes and wrong rows. First, the constructor creates maps for video like, comment and view counts, pollOptionsByItemId and trackedItems. It never assigns the count maps for unknown, feeling, poll and leaderboard items. Those fields are probably declared and used elsewhere, so any put or get on them throws a NullPointerException. I'll create each one in the constructor, next to the existing maps, so they all start empty.

Second, getItem guards with position < getItemCount() and then indexes feedItems. Its own comment says it returns null at or past getItemCount. But getItemCount probably counts more rows than feedItems holds, such as a loading or footer row. If so, a position between the two sizes passes the check and feedItems.get throws. Bounding by feedItems.size() is what matters for the list access, so I'll use that. Callers that get null for the extra rows still need a check to confirm they handle it.

Third, the slider bind adds the slider adapter as a page-change listener on holder.vpSlider each time. A ViewPager keeps a list of listeners, so every rebind of a recycled holder stacks another one, and swipes fire for stale models. I could store the previous listener and remove just that one, but that means an extra field on the holder. Clearing all listeners right before adding the new one is simpler. It assumes nothing else registers a page-change listener on that pager, which I still need to check.

Fourth, in the video bind, the repost label is set only inside the branch that runs when there is a caption. In the else branch it isn't touched. So a captionless repost never shows the line, and a recycled holder keeps whatever visibility and text it had before. I'll move the isRepost block after the caption if/else so it always runs and sets VISIBLE or GONE. It still calls model.getOriginalGroup().getName(), as before. Tests should cover a getItem call at feedItems.size() returning null, a captionless video repost showing the label, a non-repost rebound into that holder hiding it, one page callback per swipe after rebinding, and count updates on poll and feeling items not throwing.